The static flag `messageShown` in MainMenuScreen says nothing about what it actually tracks. It is whether the building shop dialog was opened from the menu button. The flag should get a name that states this, in every place it is used, so readers of BuildingDialog and the menu code stop misreading the condition. Behaviour must stay exactly the same.

MainMenuScreen has a public static boolean, `messageShown`, that starts false. It is set to true in the click handler that plays the click sound and calls `BuildingInfoPanel.dialog.show()`. It is reset to false in the `gameMode == 1` branch, next to `BuildingInfoPanel.close()` and `BuildingInfoUpdater.setActive(false)`. BuildingDialog reads it when a building can be bought and the game is not loading. It calls `BuildingInfoUpdater.update()` only when the flag is false. No message is involved anywhere, so the name hides what the flag means: the shop was opened from its button.

I'm renaming it to `shopOpenedFromButton` and changing the declaration, both assignments and the read in BuildingDialog together. I'm keeping it a plain rename rather than replacing it with a dialog-state query, so behaviour cannot change. Because the field is public, I still need to search the project for any other reference. There are no tests to add. Compiling cleanly is the real check, and the buy flow should update the info panel as it does now.